ZxzxActivity passes bare integers to Android framework calls: a 2 for the chat list's transcript mode and a 0 for the duration of its two toasts. Readers have to look up what those numbers mean. The calls should state their intent by name, and the behaviour must stay exactly as it is.

In onCreate, the chat ListView gets setTranscriptMode(2), which is the framework's always-scroll mode. In the send handler, Toast.makeText is called with 0 for both the "无法连接服务器" and "请输入内容" messages, and 0 is the short duration. I'll use ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and Toast.LENGTH_SHORT instead. Both carry the same values as the literals, so nothing changes at runtime. I'm keeping always-scroll rather than switching to normal mode, because a chat view should jump to the newest message whenever the adapter updates.

This is part of a wider cleanup of magic numbers. The getSharedPreferences calls that pass 0 become MODE_PRIVATE, and the MainActivity handlers swap 1/2/3 for named message codes. In this file I'm only touching the transcript mode and toast durations. Because the constants' values equal the literals, a test would only need to check that the list still auto-scrolls to new messages and that the toasts still show briefly.